The transform collector still routes two small checks through project helper classes: a bounds-checked list lookup and a blank-string test. Kotlin's standard library already covers both, so these helpers add an extra dependency and a detour for readers. The collector should use the language's own list and string calls. Behaviour must stay the same: a missing or out-of-range media index is ignored, and blank remote ids keep the previous destination or target.

Today the media-item callback casts `primary` to a list and fetches the entry with `ListUtils.getOrNull(list, index)`. A null index, or one outside the list, skips the callback. In the cloud-album branch, `StringSuffixUtils.isBlank` decides two things. It decides whether `remoteAlbumId` is good enough to build a new `CloudAlbumIdentity`, which also needs a non-null provider and a `configId > 0`, or whether `previousDestination` is kept. It also decides whether a `target_remote_id` string becomes null, so that `previous.targetRemoteId` is used instead. I want to call `List.getOrNull` and `String.isBlank` directly on the values.

The stdlib `getOrNull` returns null for negative indexes as well as for indexes at or past the size. I should check that the existing helper also treats negatives that way, so nothing changes. `String.isBlank` only works on a non-null receiver. Inside the `let` that is already true. For `remoteAlbumId` I need to confirm its declared type is non-null. If it can be null, the helper probably hid that, and I would need `isNullOrBlank` to keep the old meaning. Whitespace rules may also differ, because Kotlin counts every `Char.isWhitespace` character. Tests should cover null, negative and out-of-range indexes, meaning no callback fires. They should also check that an empty or whitespace-only remote album id keeps the previous destination, and that a blank `target_remote_id` falls back to the previous one.